Launching the WeChat mini program to its release version does not work: the code in the web ball screen and the home life list refers to a release-type constant the WeChat SDK does not appear to provide. Both launch paths should build and open the release mini program.

When the user triggers the mini program, WebBallActivity builds a WXLaunchMiniProgram.Req with a placeholder userName, an empty path and miniprogramType set to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, then calls api.sendReq. HomeLifeAdapter does the same in its case for this item. The WeChat SDK in use probably spells this field MINIPTOGRAM_TYPE_RELEASE, so the correctly spelled name does not resolve against Req, and I need to check that in the library. I will use the name the SDK actually exposes instead of adding a local alias or a raw integer. That keeps the intent readable and follows the library.

The edit is only the constant reference. It goes in both WebBallActivity and HomeLifeAdapter, because they share the same launch snippet. The placeholder userName and the empty path stay as they are. The main check is that both classes compile against the SDK. If possible, a device check should confirm that sendReq opens the release mini program's home page.